Clean up the compass tooltip's dimension-name handling. The raw key string is kept in a variable that exists only to be copied straight into another, which makes the parsing harder to follow. Simplify it without changing the displayed name, and keep it consistent with the in-game HUD's identical parsing.

In MixinCompassTooltip, the code stores dim.toString() in dimStr and then copies it into dimName. From that point only dimName is used. The comment above explains how the key is reduced: split at the first '/', drop the namespace at ':', cut at ']'. That leaves a path such as "the_nether". The dimStr step adds nothing, so I'll build dimName directly from dim.toString() and keep the three contains/split reductions as they are.

I'm not pulling the parsing into a shared helper, even though the same logic appears in MixinInGameHud. For now I only want to remove the unneeded locals, which also means dropping dimCompleta and the pos local there, so both files read alike. Behaviour should not change. A test would check that the overworld, nether and end keys still give "overworld", "the_nether" and "the_end".